The trainee list loading task fills the first student's details into the screen: name, phone, sex, training state, car type, dates, ID number and finished training hours. Every read of the first list entry is wrapped in an explicit cast to CJsonStuInfo. This makes the long block hard to read and review, and the IDE flags every cast as redundant. I want these reads cleaned up so the code states plainly what it does. The screen must behave exactly as it does now, including every fallback text.

In its success path, the task parses each returned entry into a CJsonStuInfo and adds it to this.activity.stuList. It then reads stuList.get(0) over and over to fill the views. Each field has the same shape: check that the value is not the empty string and not null, then set it on a TextView, or set a fallback such as "暂无联系方式", "暂无学习状态", "暂无车型", "暂无信息", "暂无报名信息", "暂无身份证号码" or "暂无学时信息". The sex field also picks the male or female drawable and calls loadMalePhoto or loadFemalePhoto. FINISH_TRAIN is parsed with Integer.parseInt. At the end, idCardNo is set from getSFZMHM.

Every one of those reads wraps the element in ((CJsonStuInfo) this.activity.stuList.get(0)). The casts only add noise if stuList is declared with CJsonStuInfo as its element type. The loop adds CJsonStuInfo instances, so that is probably the case. I still need to check the field declaration in the activity before I drop anything. If the list turns out to be a raw List, removing the casts breaks compilation, and the right fix would be to give the field its type parameter first. This file's casts are the only thing I am touching. If the declaration is already generic, plain get(0) calls return CJsonStuInfo and the getters resolve directly.

The code suggests a bigger cleanup: pull stuList.get(0) into a local variable, or fold the repeated empty-or-null checks into a helper. Either would shrink the block a lot. I am not doing that here. I want a change that is purely mechanical and easy to verify, with every expression keeping its shape except for the cast. A local variable would also change how often get(0) is called. That is harmless, but it is one more thing for a reviewer to reason about. That refactor can come later and stand on its own.

On behaviour, removing a redundant cast changes nothing at runtime. The conditions stay exactly as they are, including their odd order. "".equals(x) runs before the null check, which is fine because equals on a literal tolerates null. The fallback strings, the drawables, the photo loading calls and the parseInt on FINISH_TRAIN all stay as they are. The parseInt can still throw on non-numeric data, just as it does now. The same goes for get(0) if the list is empty: that path is exactly as reachable as before, and this cleanup does not try to change it.

Nothing else should need to change: no layouts, no other classes, and no change to the listener wiring with PhoneCallClickListener or the "3502" dqbh check that follows. The cast to CJsonStuInfo elsewhere, in the parsing call that produces stuInfo, is a different matter and stays. If CJsonStuInfo becomes unused as a type name in the file, I should check the imports. It is still referenced by the parse into CJsonStuInfo.class, so the import stays.

For testing, the main check is that the file compiles without warnings about these casts. The stronger check is a behavioural one on the screen. Feed a student with all fields populated and confirm each view shows the value. Feed one with empty or missing fields and confirm each fallback text appears. Feed male and female values and confirm the matching icon and photo load. These results should match the current behaviour exactly.